MailBaseActivity's doOnCreate checks the API level against a bare 11 and sets the window flag as raw 16777216. Readers cannot tell which platform flag is meant without looking it up. The check and flag should be written using Android's named constants, with unchanged behavior, so intent is obvious.

Right now doOnCreate in MailBaseActivity calls super, then, when Build.VERSION.SDK_INT is at least 11, calls getWindow().setFlags(16777216, 16777216). Inline comments are the only thing saying this is hardware acceleration. The number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 11 is Build.VERSION_CODES.HONEYCOMB. Swapping in those constants keeps the comparison (>=) and the flag value identical, so the runtime behavior does not change. The inner comment becomes redundant and can go. I need an import of android.view.WindowManager.

I could add a local constant holding 16777216, but that would only move the magic number somewhere else. The SDK already names it. The same literal cleanup is happening across related classes such as BindQQBaseActivity and QrcodePayActivity, so I'll keep the style consistent with them. There's no new logic to test. The thing to confirm is that the flag is still set on API 11 and above and skipped below it.